The RBL OTP screen, like the other RBL and settlement screens, picks the style of each SweetAlertDialog by passing a bare number to the constructor, such as 2 for success and 3 for warning. A reader can't tell from the call which icon and colour the user will see without already knowing what the numbers stand for. The dialogs should use the library's named dialog types, so that each call states its intent and it is clear that success messages look like success and warnings look like warnings. What the user sees should not change.

In RBLOTPActivity every alert is built as new SweetAlertDialog(context, n), where n is a literal. A code comment elsewhere in the project spells out the mapping: 2 is success, 1 is error, 3 is warning. Here the network-unavailable branches of the validate and resend requests pass 3. The response handler passes 2 for the VBR0/VDB0 and RSBR0/DB0 success codes and 3 for any other code. The behaviour is correct, but the meaning of each call depends on that out-of-band knowledge, and a typo such as 1 instead of 3 would compile silently and show the wrong icon.

The fix is to replace each literal with the library's own constants: SweetAlertDialog.WARNING_TYPE where 3 was used and SweetAlertDialog.SUCCESS_TYPE where 2 was used. I could define local constants or a small helper that builds "oops" and "success" dialogs. Both add a layer of my own over names the library already provides, and a helper would hide the chained title, content and confirm-listener setup that differs per call. I'm using the library constants directly, and the number-to-name mapping must follow the documented 2/1/3 convention exactly so nothing changes at runtime. The titles, messages, the OTP field clearing and the confirm listener stay as they are.

The same substitution belongs in the sibling screens that use this pattern, including RBLRefundActivity, SettlementActivity and SPOTCActivity, where SPOTC also has an error case that maps 1 to ERROR_TYPE. I still need to search the project for any remaining numeric constructor arguments. There is no new logic to test. A check would confirm that each constant equals the literal it replaces, so that success codes still show the success style and unknown codes and no-network still show the warning style.